The paging test in MyAppointActivityTest drags the appointment list upward with a start point that is probably too low for some screens or emulators. There, the gesture may miss the list or fail to scroll it. The test should reliably scroll the list to its end so that the paging and footer assertions actually run.

The test repeatedly calls drag(list, 100, 400, 100, 0), an upward swipe that starts at y=400 and ends at y=0. It loops until the adapter grows past 20 items, or for at most 30 tries. A second loop drags until the last visible position reaches the end of the list. If the start point falls below the bottom of the list's visible area, which can happen on a smaller display or a different layout, the swipe probably never lands inside the RefreshListView. The load-more trigger then does not fire, and assertEquals(21, ...) fails for reasons unrelated to the paging logic.

I'll move the starting y to 300 in both loops so the gesture begins well inside the list, and keep the loops, iteration bounds and assertions as they are. A smaller change like this is better than computing coordinates from the list's geometry, since the drag helper's coordinate handling still needs a look. The test must still confirm that the count stays at 21 after the later appointments are added and that the footer text appears.